The order confirmation screen, including the join-loyalty row where a guest creates an account from their order, has no page view of its own. The only screens it can report as are the search area's: search, search results, size chart and sold out. Order confirmation should be reportable as its own screen with its own event, page name and page type, so its traffic can be told apart from search traffic.

Right now `ScreenType` lists only SEARCH, SEARCH_RESULTS, SIZE_CHART and SOLD_OUT. `SearchPageTracker` builds page views as well as action events, and the action events, built through `trackEvent`, each have `PAGE_FINDING_METHOD` set from `searchChannel`. An order confirmation view is not a search, so it should not carry a search channel. It also has to be sent after the caller has its own values, and the join-loyalty view is probably the place that knows them. So I add an ORDER_CONFIRMATION entry, with page name "order confirmation", and a `buildScreenView(screen, postfix, pageType)` method. It returns an unsent SCREEN_VIEW `TrackingEvent.Builder` with `PAGE_NAME` and `PAGE_TYPE` set. Returning the builder lets the caller add more params (the Builder now has `putParam`) and then send it, or route it through an `AnalyticsTracker` with `track`.

The event type depends on the screen: ORDER_CONFIRMATION maps to `ORDER_CONFIRMATION_VIEW`, and every other screen falls back to `SEARCH_VIEW`. A non-null postfix replaces the enum's page name; a null one falls back to it. I still need to check that `AnalyticsEventType.ORDER_CONFIRMATION_VIEW` exists. A test should check three things: the event type chosen for ORDER_CONFIRMATION and for a search screen, that the postfix overrides the page name and null falls back, and that no `PAGE_FINDING_METHOD` is set.